The activity-owner variant of the fragment's view-model provider returns the activity wrapped in a holder object rather than the activity itself. Consumers expecting the owner get the wrapper, so activity-scoped view models cannot resolve their owner correctly. The provider should return the activity directly.

FragmentViewModelProvider.invoke switches on variant. For case 0 it calls requireActivity() on the RouteMapAdvancedFragment, checks it for null, and wraps it in ActivityHolder. Cases 1 and 2 return the activity's store and creation extras, and any other value returns its factory, all unwrapped. Case 0 is the odd one out. Whoever consumes this lambda probably casts or uses the result as the view-model store owner, and an ActivityHolder is not a FragmentActivity. I return requireActivity directly and reword the comment from "wraps the activity" to "gives the activity" so it matches.

The null check and the requireActivity() failure when the fragment is not attached stay as they are. ActivityHolder may now be unused. I need to find its other users and drop it if none remain, and also check that nothing downstream unwraps the holder. A test should assert that variant 0 returns the same instance as requireActivity().